The payment-done test in the GH fragment suite borrows its mock FCM server setup from another test class. That makes one test class depend on another's helpers, so changing or removing the other class breaks this suite. The test also checks only the recipient token and the sender's token in the push, so a wrong method, path, auth header, title, message, username or uid would go unnoticed. The suite should set up its own FCM endpoint and check the full request that is sent when a member taps "payment done".

Right now paymentDoneToMemberNotifiesReceiver calls FcmNotificationBuilderTest.startFcm() and stopFcm(server). Those helpers start a MockWebServer and point the app at it through the fcm.url and fcm.server_key system properties. After the tap, the test reads the recorded request and asserts only body.to and data.fcm_token, plus the report status moving to "1". Borrowing static helpers from another test class ties the two suites together. The other class is probably being reworked, and this test should not depend on how it is built.

I'll add small private static startFcm/stopFcm helpers inside GHFragmentTest that do the same thing: start the server, set fcm.url to its "/fcm/send" URL and fcm.server_key to "server-key", then clear both properties and shut the server down in the finally block. I could move them up into AppTestBase, but only this class needs them for now, and a shared base helper would be more surface than it's worth. Clearing the properties is important: if they were left set, later tests in the same JVM would send to a dead server. I'll drop the import of the other test class.

Since the request is now captured here, the test should cover what the receiver actually gets. That means a POST to "/fcm/send" with Authorization "key=server-key". In the data object, title and username should be ME, uid should be "Asha" (probably the signed-in user's name from the seed), message should be "Hello, Check Your Account I am Sending Amount", and fcm_token should be "my-token". takeRequest waits up to five seconds and returns null if nothing arrives. In that case the test fails with a NullPointerException on the first request assertion, which still signals that no notification was sent.